The packed-colour equality helper on ColorTokens2 is called colorsEqual, but many callers use it for values that are not colours at all, such as durations and seeds. Rename it to isSame across the codebase so the name fits every use and the call sites read clearly.

MonoChromeIconStyle keeps backgroundColor and iconTint as packed longs, and its equals compares each one with ColorTokens2.colorsEqual rather than ==. The Javadoc on those fields names that helper too. The same helper is used well beyond colours. TimedEffect passes durationMs through it and SizedEffectSpec passes a seed. A name that promises colour semantics is misleading there. I am renaming the method to isSame. Adding a second, generic method next to it would leave two ways to make the same check.

The rename is purely mechanical, so comparison behaviour must not change. In this file I update both equals calls and the Javadoc. The other callers need the same edit: ContextMenuColors, ItemProps3, RippleConfiguration, NavigationState2, SolidColor, BorderedSurfaces, LibraryUiUtils, TimedEffect, SizedEffectSpec and the effect lambdas. Comments that name colorsEqual need it too, including the one in ItemProps3. RippleConfiguration's comment still says "colorsEqual" and probably needs a look. SolidColor's alphaOf call becomes alpha, so that rename has to land at the same time. A full build will catch any caller I miss. A test should pin down that equals still returns true when both packed fields match and false when either one differs.